On the UL-to-UL move confirmation screen, pressing the confirm button twice quickly sends the move to the server twice. Each press also opens its own loading dialog. A double move can corrupt stock locations, so while a move is pending a further press should do nothing, and the move should go out exactly once. A second problem is that a server reply arriving after the screen is rotated tries to close a dialog and show a result on an activity that no longer exists. That late reply should be ignored quietly instead of touching a dead screen.

Right now enviarMovimiento only attaches a click listener to btConfirmar. Every press creates a new LoadingDialogFragment, stores it in the loadingDialogFragment field, shows it, and sends ulMovimiento asynchronously. Nothing checks whether a request is already in flight, so a double tap sends two moves. The field ends up holding only the second dialog, and the callback dismisses whatever the field holds when the reply arrives. The Javadoc on enviarMovimiento even states this: two presses send twice and open two dialogs.

The simplest guard already exists in the screen's own state: the loading dialog. If loadingDialogFragment is non-null and still showing, the press returns early. The dialog is shown exactly when a request is pending and is dismissed in both onSuccess and onFailure, so it is a reliable "pending" marker. A separate boolean flag would be one more thing to keep in sync. Disabling the button would also work, but it would need re-enabling on failure, and since the dialog already covers that window it adds nothing. After a failure the dialog is dismissed, so the user can retry, which is what should happen.

The rotation case needs its own handling. The callback captures the old activity instance through mContext and the field. When a reply lands after that instance is destroyed, calling dismissAllowingStateLoss and building an AlertDialog on mContext is wrong. Returning early when isDestroyed() is true in both onSuccess and onFailure drops the reply without touching the dead screen. The move itself still went through on the server; only the UI feedback is lost. I accept that for now rather than rebuilding this around a ViewModel. The sibling confirmation screen for moving a UL to a location, and the two detail screens that call confirmReception, probably have the same shape and need the same guards. The file header and the Javadoc also need rewording, because their current "twice sends twice" wording becomes false.

A test should press confirm twice before any reply arrives and assert that the server received one move request and that only one loading dialog appeared. Another test should destroy the activity through an ActivityController before the reply comes back, then check that no result dialog is shown and nothing throws.